When the photo picker rebuilds a saved layout, it opens an asset stream for every image sticker and logo that comes from bundled assets, and it never closes those streams. Layouts with many stickers, or layouts reloaded over and over, keep piling up open asset handles. Each asset stream should be released once its drawable has been built, so resources are not leaked.

In PhotoPickerActivity, in three places, the code calls getAssets().open on a sticker image path. These are the else branches for imageStickerJsonObj.getImageStickerImage() and stickerJsonObj.getStickerImage(). It passes the stream to Drawable.createFromStream and wraps the result in an ImageSticker. After that the stream reference is dropped without being closed. createFromStream reads the stream fully into a drawable, so nothing needs the stream afterwards. Closing it right after the ImageSticker is built, and before stickerContainer.addSticker or logoContainer.addSticker, is enough to release it.

A try-with-resources or finally block would also close the stream when decoding throws. That would mean restructuring the nested branches, and the surrounding exception handling still needs a look. For now I am adding a plain close() at each of the three sites, which keeps the change small and matches how the code is already written. The cost is that the stream stays open if createFromStream throws. close() can throw IOException too, and the enclosing code probably already deals with that, since open does. A test should load a layout with asset-based stickers and logos and check that they still render, and ideally that no asset stream is left open.